When two threads call invalidateAddress at the same time before the address profiler has started, only one of them starts the profiler. The other goes straight on to add its invalid address and may lose it. The second caller should instead wait until the profiler is running, so that no invalidated address is silently dropped.

Right now invalidateAddress uses compareAndSet on addressProfilerStarted to pick one caller to run addressProfiler.startProfiler(). That does keep a second profiler thread from starting. But the flag flips to true before startProfiler has done its work. A concurrent caller that loses the race sees true at once and calls addInvalidAddress on a profiler that may not be started yet. Its address can probably be lost then, though I still want to confirm how addInvalidAddress behaves before start.

I'll use double-checked locking on addressProfilerStarted. The fast path becomes a plain get() once startup is done. Inside the lock I check again, start the profiler, and only then set the flag. Any other first caller blocks on the monitor until startup has finished. Setting the flag after startProfiler also means that if startProfiler throws, the flag stays false and the next call tries again. A test should fire several concurrent first calls and check that there is exactly one profiler start and that every address is recorded.